On the main screen the first tab is not highlighted when the app starts, although it is the page being shown. The current tab should always end up selected after a tab change, including at launch. The main screen should also use the standard, readable support-library pager and fragment API and the analytics SDK's public entry point, not the unclear short names it uses today. Opening a post from a notification should use the usual post-detail start call. The order list screen is moving to the same readable pager API.

In MainActivity, updateTabSelection calls select() on tabItems.get(currentIndex) and then deselect() on tabItems.get(previousIndex). At launch both indexes are 0, so the first tab is selected and then deselected in the same pass. That is why nothing is highlighted at startup. The fix is to swap the two calls: deselect the previous tab first, then select the current one. When the indexes differ, the order does not matter. When they are equal, the current tab ends selected. I'll add a short comment so nobody swaps them back.

The pager adapter extends a class named ak. It overrides a(int), which returns u, and b(). Its constructor takes android.support.v4.app.ab. These names are unclear. From how they are used, they are probably FragmentPagerAdapter, getItem, getCount, Fragment and FragmentManager. I'll switch to those readable names and fix the imports. Then MainPagerAdapter has the normal shape. The OrderListActivity adapter is moving to the same API, so both pagers will match.

Analytics setup calls com.umeng.a.g.d(this), which is just as unclear. I'll replace it with MobclickAgent.updateOnlineConfig(this) and import MobclickAgent. I am inferring that this is the matching call, so I still need to check it against the SDK version we bundle. The TYPE_POST branch calls PostDetailsActivity.start6. I'll use PostDetailsActivity.start(this, id) instead. I need to confirm that start(Context, id) exists there with the expected signature. I'll keep the id != -1 guard as it is.

Testing: a check on updateTabSelection with previousIndex == currentIndex == 0 should find tab 0 selected afterwards. A switch from 0 to another index should find only the new tab selected and the ViewPager on that page. The adapter should report fragmentClasses.length pages and return a new fragment for each index. For notification routing, a TYPE_POST intent with a valid id should open post details, and an id of -1 should open nothing.